After deleting selected rows on the inventory create screen (and likewise on the moving edit screen), the goods collections are replaced with plain mutable sets. These sets are probably also reached from other threads, such as scan handling, so later updates can race and corrupt data or crash. The rebuilt collections should stay thread-safe like the originals.

In DelSelectedRowsInnerListener, the delete confirmation rebuilds `view.goodsData` by filtering out rows whose BC matches `view.tempGood.BC` and whose EPC matches. It then sorts the rest by `epc` and calls `toMutableSet()`. Groups with `count > 0` are kept in `goodsDataCollapsed` the same way. `toMutableSet()` returns an unsynchronized set. If these fields start out as synchronized sets, which I should confirm where they are declared, a single delete quietly drops that guarantee. Any concurrent writer, such as a scanner callback adding goods, can then race with `dataTabReCalculate` and `reminderTabCalculate` iterating over the set.

The smallest fix keeps the filtering logic and wraps each result in `Collections.synchronizedSet`. I prefer this to changing the field types or adding locking at every call site. The sorted order still holds, because the wrapped set preserves insertion order. The MovingEdit listener has the same issue with `goodsDataCollapsed` and gets the same wrapping. Iteration over a synchronized set still has to hold its monitor, so the recalculation methods need a check. A test should confirm that both fields are still synchronized after a delete, and that filtering by BC, EPC and count is unchanged.